Screens outside the rating manager need to know whether the user may block the rating prompt. That should only be allowed once the prompt has been presented often enough for the configured priority, but today nothing outside the manager can ask this. The manager also has to build against the trigger types, which now live in the `rating` package.

`RatingManager` already has the rule I need. The private `isThresholdReached` reads the presentation count from `preferences` and returns true when it is greater than or equal to `configuration.priority`. So with priority 3, a count of 3 or more is reached and 2 is not. I add a small public query that delegates to this check instead of copying the comparison, so the blocking rule and the threshold rule cannot drift apart. The bound stays inclusive, so a count exactly equal to the priority already permits blocking.

The preferences object now gives the count through `getPresentationCount()` rather than a `presentationCount` property. I switch to that call; whether the value behind it is unchanged probably still needs a look. `TriggerAction` moved from `trigger` to `rating`, next to `RatingTrigger` and `RatingRule`, so the import changes as well. A test should fix the boundary: with priority 3, a count of 2 gives false, 3 gives true and 4 gives true.